If preview is stopped quickly after it is started, before the camera has opened or before its capture session is configured, the camera device stays open with nothing left that can close it. It stays held until the app exits. Asking for a photo in that window is also unsafe, because there is no session to capture with yet. There is a further problem: when preview restarts with the torch enabled, the torch stays dark. Stopping early should release the camera, an early photo request should simply do nothing, and an enabled torch should come back on with the new preview.

Right now `startPreview` calls `openCamera`, and the work happens in callbacks on `operationsHandler`. `onOpened` builds the requests in locals that shadow the fields, then creates a capture session. `onConfigured` starts the repeating request and only then publishes `captureSession` and `previewBuilder`. That ordering is deliberate, because it keeps every setter a no-op until preview is really running. The side effect is that `stopPreview` has nothing to close during the gap. If it runs before `onOpened`, or between `onOpened` and `onConfigured`, its catch-all swallows the failure. The camera then opens, or its session configures, and the preview carries on although the app asked it to stop. Nothing holds a reference that could close it later.

One option is to publish the camera device into a field early so `stopPreview` can close it. That would break the rule that the fields mean "preview is running", and it would reintroduce setters acting on a half-built session. I'd rather have each callback check for itself. `onOpened` and `onConfigured` each begin by checking `isRunning()`, and if preview has stopped they close the camera they were handed and return. I'm assuming `isRunning()` reflects what `stopPreview` resets; that still needs a look. The same reasoning covers the failure paths, which currently leak too. `onConfigureFailed` only logs, and the `CameraAccessException` branch around `createCaptureSession` calls `stopPreview` without closing the camera. Both should close it. I'll also extend the doc comment on `stopPreview` to say that a late camera is closed by its own callback.

`capturePhoto` sets `photoRenderer.frameDelegate` and then uses `photoBuilder`. Before the session is configured, `photoBuilder` is null, so the call probably throws. Even if it didn't, the delegate would be left attached for whatever frame comes next. I'll return early when `photoBuilder` is null, before the delegate is touched, so an early request really does nothing.

The torch problem comes from each new session getting a fresh `previewBuilder` with no flash mode. The torch goes off with the old session, while `torchEnabled` stays true. In `onConfigured`, before `setRepeatingRequest`, I'll set `FLASH_MODE` from `torchEnabled`, to torch mode when it is set and off otherwise.

The test should pause the looper behind `operationsHandler` so the ordering is deterministic. In the first case it calls `startPreview`, then `capturePhoto`, then `stopPreview`, unpauses, and asserts that the last camera the shadow manager handed out is closed. In the second case it runs just one task so the camera opens, stops before configuration, unpauses, and again asserts the camera is closed. It should also check that `previewBuilder` was never published and that the recorder got no frames, which confirms that the early photo request was dropped.